On the Recipe Box tab, tapping "See all" should open the all-folders page. That page should list each of the subscriber's folders with its recipe count. Today nothing confirms this works. The folders page's fragment was still wired to helper types that do not hold together, so the path from the tab to the page cannot be trusted. I want tapping "See all" to land on a resumed folders page whose rows, such as "Weeknight" with "3 recipes", come from the server's folders response. I also want a Robolectric test that holds this in place alongside the existing settings-button check.

The Recipe Box tab test already opens the home screen and serves a mock server. That server answers the saved-recipes request, and any other path gets a 404. The test checks the saved count and that the settings button starts SettingsActivity. The "See all" button has no test, and the folders request would currently get a 404. So even if navigation worked, the page would have no folders to show. I am reworking AllFoldersFragment onto the Hilt component manager and context wrapper types, with a Compose AllFoldersContent that lists the folders. I want a test that proves the whole path end to end.

The mock server needs a branch for /api/v5/users/me/folders. It should return one collection, "Weeknight", with a collectables_count of 3. That lets the page render a title and a pluralised count. "See all" is a Compose button, not a View, so I cannot use performClick the way the tab navigation does. Instead I walk the decor view for RootForTest roots and collect their merged semantics nodes. I pick the first node that has an OnClick action and a Text entry equal to "See all", then invoke that action. Merging matters here because the text sits in a child of the clickable node.

Compose only draws frames as the main looper's clock moves forward. Plain idle() is probably not enough for the navigation transaction, the network round trip and the recomposition. So I add a waitFor helper. Each pass idles the looper for 50 ms, sleeps 25 ms so the real MockWebServer thread can respond, and retries, up to 200 passes before it fails with "timed out". To find the current page, I take the NavHostFragment in the activity's support fragment manager and read its childFragmentManager's primaryNavigationFragment. I cast that to AllFoldersFragment.

The test should check three things. The primary navigation fragment becomes an AllFoldersFragment. Once "Weeknight" appears in the rendered texts, "3 recipes" appears beside it. The page is resumed. Checking the count confirms that the server data flowed through the organize view model into the list. Checking isResumed catches a page that was only created and then torn down. A related point is in RecipeBoxFragment. It scopes its paywall view model to the NavHostFragment parent, and that parent probably has no Hilt factory, so it must pass its own defaultViewModelProviderFactory. The class comment also gains the see-all behaviour.